SingletonFunctionLambda is typed against J0.B_2, a type whose name is unclear, so nobody reading its signature can tell what it receives. It should name the real receiver type, a Compose semantics property receiver, so its role as a semantics block is clear. The same naming is wanted in the lambdas that share that receiver type.

SingletonFunctionLambda extends Lambda<Unit> with the arity passed to its constructor. Its INSTANCE is built with arity 1. It implements (J0.B_2) -> Unit, and invoke just forwards the receiver to J0.y_2.i with 0. J0.B_2 tells a reader nothing. The same receiver is passed to J0.y_2.h and J0.y_2.e from other lambdas, each time with a String, so it is probably SemanticsPropertyReceiver. I plan to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and use it both in the function supertype and in the invoke parameter. Behaviour stays exactly the same.

A type alias would also make the name readable, but it leaves the unclear type as the real one, so I'd rather use the real type directly. EventHandlerLambda and MultiActionLambda cast to J0.B_2, and those casts have to change to the same type. Otherwise the signatures disagree and the code won't compile. J0.y_2.i, h and e must accept SemanticsPropertyReceiver, which still needs a look. A compile check plus one call of INSTANCE with a receiver, confirming it reaches J0.y_2.i with 0, is enough of a test.